The SettingsManagerTest cases for the saved environment and for secure settings break whenever the running app writes other settings while a test is listening. Their recorder counts every preference change event, so unrelated writes and events still queued from startup inflate the counts. The tests should assert only on changes to the setting they exercise, and should ignore background activity from the app.

Today PrefRecorder is subscribed through Base.subscribe and appends every PreferenceChangeEvent it receives. Both tests subscribe right after getting the SettingsManager, or right after a putBooleanSetting call. Posts still pending on the main looper can therefore reach the recorder. Other settings the app changes in the meantime are recorded as well, which skews whatever the tests assert about events. I give the recorder the key under test and keep events where event.matches(key) is true. That is R.string.pref_login_env for the environment test and "remember_me" for the secure one. I also keep events matching "secret", probably because the secure-store path can post under that key, and the no-events assertion should still catch that. I prefer this to clearing the list after startup, because later background writes would still leak in.

Before subscribing, each test idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This drains changes that are already queued, including the remember_me write made just before. The environment test should still see exactly one event per setSavedEnvironment call, and the secure test still none.